The spell-words book screens need to treat catalog ids and tag codes as text rather than numbers. The server and the local word tables now carry these identifiers as strings, but the code that builds a book's catalog list and its tag list still assumes numeric ids. That assumption no longer fits the data. As a result, a catalog or tag whose id is not a plain number cannot be matched to the user's saved progress, so the book shows wrong or empty progress. Ids should match exactly as stored, and existing behaviour should stay the same.

In SpellWordsUtil, the catalog assembly loads the user's WordsCatalogListBean rows, either from the database through builder.list() or from a passed-in catalogListBeans list. It puts them in a HashMap keyed by getCatalogId(). Each CatalogBean is then joined to its row through that map, and the ids are collected into catalogIds alongside the sbCatalogId text. The tag assembly works the same way: TagListBean rows go into tagListMap keyed by getTagCode(). Every one of these maps and lists is typed with Long.

Catalog ids and tag codes are now strings, so getCatalogId() and getTagCode() probably return String. The Long-keyed collections cannot hold such values, and a numeric key cannot represent an id that is not a number. I could convert the strings to Long at the map boundary. That would fail on any non-numeric id, and it would keep a second representation of the same identifier around. Typing the maps and catalogIds as String keeps one representation end to end, and string keys still work with HashMap lookups. Both the database-backed path and the list-passing path need the same treatment. I still need to check whatever later consumes catalogIds, the sbCatalogId join, and any DAO query that compares these properties. Those probably need to expect strings too.

Matching becomes exact text equality, so "07" and "7" no longer count as the same id. That is what I want if the ids are opaque strings, but I should confirm the server and the local tables write them identically. Two behaviours are documented in the comments and I am keeping them. When two rows share a catalog id, the later one wins. A tag code shared by two catalogs maps to one user row, because the key is the tag code alone. A HashMap accepts a null key, so a row with a missing id quietly collapses with any other missing-id row. That deserves a look.

A test should feed a catalog whose id is not numeric and check that it picks up its saved row. It should also check that a duplicate catalog id still resolves to the later row, and that one tag code under two catalogs still shares a single TagListBean.